The helper classes around the personalized-tag fragment use all-lowercase or one-letter parameter and local names, such as personalizedtagfragment, viewholder, itemtouchhelper, s, i and jsonobject1. That makes the click, drag and network callbacks hard to read and review. Rename them to clear camelCase names that say what each value holds, such as fragment, viewHolder, data and errorCode. Behaviour, fields and public signatures must stay exactly as they are. This is a readability cleanup only.

TagItemCallback's constructor takes personalizedtagfragment, recyclerview and itemtouchhelper, and passes the RecyclerView to super. It stores the other two in the final fields fragment and callback. onItemClick casts viewholder to DragTagAdapter.TagViewHolder. When fragment.lastTagIndex is 2, it sets the index to 1 and deselects the tag at the adapter position in selectedTags. onItemLongClick hands viewholder to callback.startDrag. None of that logic needs to change; the names are the whole problem.

Once I name the constructor parameter fragment, it shadows the field of the same name, so the assignment has to become this.fragment = fragment. Otherwise the final field is never definitely assigned and the class does not compile. I could pick a different name such as tagFragment to skip the this qualifier. But the sibling listeners (SaveTagsClickListener, CycleClickListener, ResetStateRunnable, TagSelectListener and the HTTP callbacks) all store the same fragment. I want one pattern across all of them, so it is fragment everywhere, with this. The callback field keeps its name, so its assignment needs no qualifier. Parameter names on the overridden onItemClick, onItemLongClick, onDataReturn and onFailReturn methods aren't part of any Java signature, so renaming them doesn't affect overriding.

The same pass covers the network callbacks (s to data; i and s to errorCode and errorMsg), the JSON locals in HotTagsCallback, and the PersonalTagItem locals. Log strings stay byte-for-byte identical. The place to be careful is every field assignment where a parameter now shadows a field. A test should build each listener with a fragment and check that a click or callback reaches that same fragment, for example that a tap on TagItemCallback when lastTagIndex is 2 leaves it at 1.